The world map view has three rendering problems. Sea dots never appear. The gap between a point and its name label is lost when view parameters are copied. Updating an on-screen city's position sometimes misses the existing entry or inserts it in the wrong place. All three should work: sea dots drawn in their color, the point-name margin kept, and on-screen city updates found correctly.

There are three separate slips. In the dot-drawing code, when countSea is greater than zero I set mDotPaint to mDotSeaColor, but nothing is ever drawn, so the sea dots don't show. The fix is to draw the first countSea points of mDotPoints with that paint before the ground dots. Given the ordering, the sea points are probably stored first in the array. In the view-params copy, mPointNameMargin is not carried over the way the other margins are, so a copied params object loses it. I'll copy it next to mSelectedCityNameMargin and mUnfocusedCityNameMargin.

The third slip is the binary search over mInScreenCities. It uses CITY_NO_BASED_COMPARATOR. That only works if the list is sorted by that same comparator. I need to check how the list is built and sorted. If it is ordered by coordinate, the search must use CITY_COORD_BASED_COMPARATOR, or the result index and the insertion point computed from -(insertion point) - 1 come out wrong.

Tests should check three things. Sea dots render in the sea color. The copied params keep mPointNameMargin. Repeated position updates don't create duplicate entries in mInScreenCities.